The wheels preference sync refers to the stored WheelsConfig as a "plan", both in its class comment and in its local variable and inline comment. The app calls it the wheels config everywhere else, so the word is misleading and suggests a separate concept. Rename these references so readers see the wheels config plainly. Read, fallback and write behaviour must stay exactly the same.

Today PreferenceSyncCoroutine reads the string under WheelDefaults.WHEELS_KEY and tries to decode it. It treats a Failure result the same as a missing key and falls back to WheelDefaults.defaultConfig(). It then runs the transform on the result and writes the encoded WheelsConfig back. The local holding that value is named plan. The class doc says "the plan otherwise" for the non-zero kind, and the fallback comment speaks of the "default plan". Nothing else in the type system calls it a plan: the type is WheelsConfig and the default comes from defaultConfig(). The repository also exposes it as wheelsConfig, so the name is a leftover that confuses readers.

I'll rename the local to config and change both comments to say "wheels config" and "config". I'm keeping this to naming only. The null check after the cast, the Failure test and the else branch for a missing key keep their current shape, so both fallback paths still reach defaultConfig(). The related files are getting similar naming cleanups, but PickerViewModel also changes behaviour by reading repository.history instead of repository.mealSlot. A test should check that a missing key, an undecodable string and a valid stored config each pass the expected WheelsConfig to the transform, and that the encoded result ends up under WHEELS_KEY.